The playback overlay has places to list audio tracks and subtitle choices and to draw subtitle lines. Today nothing fills them: the player's listener passes on only state, playing changes, video size and errors. Viewers of streams with several languages or subtitles see no choices, and no subtitles ever show. When the stream's tracks are known, the overlay should list every audio track and every subtitle track, with subtitles led by an "off" entry. The subtitle text currently on screen should reach the overlay as it changes.

PlayerEventForwarder is the Player.Listener for kind 0. It handles onPlaybackStateChanged, onIsPlayingChanged (which calls vm.updatePlayingState), onVideoSizeChanged and errors, but not onTracksChanged or onCues. The view model probably already has audioTracks, textTracks, PlaybackViewModel.trackLabel and playerState fields for audioTracks, subtitleTracks and subtitleCues, since only this file changes. I want to confirm that before relying on them. The overlay stays empty because nothing here writes to them.

In onTracksChanged I take tracks.groups and filter by C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT. Each track in a group becomes a TrackInfo holding its label, group.isTrackSelected, its track index and a group index. One thing needs care: flatMapIndexed runs after the filter, so the group index counts only groups of that type, not positions in tracks.groups. The view model code that applies a choice must read it the same way, and I need to check that. The subtitle list gets a leading entry with an empty label and -1 for both indices. It counts as selected when no text track is selected, so "off" is shown as active by default. When there are no text tracks, the list stays empty, so no lone "off" appears. I store the raw lists on the vm and the combined lists in playerState with one update.

onCues maps cueGroup.cues to their text and drops cues with null text, so bitmap subtitles show nothing. A test should cover a stream with two audio tracks and one subtitle track: the "off" entry comes first and is selected when no subtitle is chosen, a stream without subtitles gives an empty subtitle list, and a cue group sets and clears subtitleCues.